The class that builds and reads protected ZIP archives of logs and databases calls its ZIP library through short class names and one-letter methods (hq1, mq1, x30, G(), K(), k(), I() and so on) whose meaning is unclear. Nobody can tell what each call does without digging, so the code is hard to maintain or debug. This code should call the ZIP library's public API under its documented names. Archive creation, optional encryption, entry renaming for log copies, and extracting the text file from an encrypted archive must all behave exactly as they do now.

The class does two things with the ZIP library. When reading, it opens the archive at zipfilePath and sets the password if the archive is encrypted. It then takes the first entry whose lower-cased name ends in ".txt", extracts it into targetLocation as fileName plus ".txt", and sets filePath, or leaves filePath null if there is no such entry. When writing, it builds parameters that turn on file encryption unless eventType is "copy_log", and always sets the ZIP_STANDARD method. It opens the output archive with secreteCode as the password and adds filesToAdd. For "copy_log" it then renames the two "_DC.db" entries to their regular database names. All of this goes through hq1, x30, mq1, hw and gq1 and single-letter methods, so every call has to be guessed from context.

The library behind this is zip4j, and each unclear call matches one public method. hq1 is ZipFile, G() is isEncrypted, K() is setPassword, E() is getFileHeaders, j() on the header is getFileName, y() is extractFile, k() is addFiles and I() is renameFile. mq1 is ZipParameters with x() as setEncryptFiles and y() as setEncryptionMethod, hw is the EncryptionMethod enum, and gq1 is ZipException. I plan to import net.lingala.zip4j directly and replace the names one for one. I don't want a wrapper around the library, because a wrapper would keep a layer of indirection that nobody needs. I also don't want to switch to java.util.zip. The file already uses ZipOutputStream elsewhere, but that class cannot write password-protected entries, so it cannot meet the need.

Naming matters here. The file imports java.util.zip.ZipEntry and ZipOutputStream but not java.util.zip.ZipFile, so importing zip4j's ZipFile causes no clash. The catch for ZipException on the writing path replaces gq1 exactly. The reading path probably has its own catch around extractFile and isEncrypted, and it still needs a look to confirm it catches the right exception type. I keep the existing quirks exactly as they are: the first-match rule for ".txt" entries, the null filePath when there is no match, the "copy_log" string comparisons, and the log tags. This is meant to be a rename only, not a behaviour change.

Beyond this file, the build has to depend on the zip4j artifact directly, which probably needs checking in the module's dependency list. Any other class that refers to hq1, mq1 or the rest will probably need the same treatment. Other code already uses readable names too, such as the compression manager, so this fits that wider cleanup.

Tests should pin the round trip. An archive written with a non-"copy_log" event type is encrypted, and reading it back with the right password extracts the ".txt" entry as fileName.txt under targetLocation. A "copy_log" archive is not encrypted and contains fenmezoMasterP2T.db and fenmezoP2T.db rather than the "_DC" names. An archive with no ".txt" entry leaves filePath null. An upper-case ".TXT" name is still found.